Every server address in the app (the shop, api, upload and web-page hosts) is fixed in the code, so the app cannot be run against the replacement server in stubs/server without editing the sources. We want one setting, the system property seller.server (for example -Dseller.server=http://127.0.0.1:8088), that points all of those hosts at another server while keeping each request's path. When the property is unset, the app must behave exactly as it does today.

Today NetEngine builds the Retrofit client and adds an OkHttp interceptor that copies the request into a builder and sets a user agent. The URL passes through unchanged, so every call goes to whichever host the code names. Several hosts are involved, and some pages probably load through paths that never go through Retrofit. Switching the base URL alone would therefore miss some of them.

I plan to rewrite the URL in one spot, inside the existing interceptor, by feeding request.url() through a serverUrl helper before anything else is applied. This catches every OkHttp request without my having to find each base URL. The helper parses the property with HttpUrl.parse and returns the URL unchanged when that parse yields null, which covers both the unset case and a malformed value. Only hosts in a fixed list are rewritten, matching either the exact name or any subdomain through a "." + host suffix. A suffix check without the dot would also match unrelated hosts. Scheme, host and port come from the property; path and query stay as they are. I also want a public String overload for addresses that do not go through OkHttp, such as web views. It passes null or unparseable input back untouched. Those callers still need to be found and changed to use it.

Tests should pin down: with the property unset, URLs are returned as given. A listed host and its subdomains are moved to the property's scheme, host and port, with path and query kept. Unlisted hosts, including ones that only share a suffix without the dot, stay unchanged.